Every validation failure in the IPWT title-index loader reports through `fn2.g`. That name gives no hint of what it does, so anyone reading a rejection path has to go look up the helper to learn whether it throws, logs, or just records a message. The same unclear helper is also used for Kotlin's "no when branch matched" and general error cases in other classes. I want these failure calls to read clearly as what they are: the Kotlin error and failure reporting. All messages and loader behaviour must stay exactly as they are now.

Right now `TitleIndexLoader.readIndex` and its helpers reject bad input in several places. These are a mismatched magic, an unsupported version, counts out of range, and trailing bytes after the last column. They also include a genre byte outside 1 to maxGenre, a varint running past shift 35, a delta above 40 bits, a non-ascending key, and an accumulated key above 40 bits. Each of these calls `fn2.g(message)` and then returns null, or returns from the void key reader. The message strings are clear enough. The helper name is not, and the same `fn2` holder also provides `a()` for no-when-branch-matched in `PlayerStateCollector` and in the DataStore `WorkerCoroutine`. It also provides `h(...)`, a multi-argument error, in `DescriptorFunction`.

The fix is to give that helper holder a meaningful identity and point every call site at it. `g` and `h` both become `KotlinFailures.error`, with single-argument and varargs or concatenating forms, and `a` becomes `KotlinFailures.noWhenBranchMatched`. I prefer a whole-project rename to adding a local wrapper inside the loader. A wrapper would leave the opaque name alive everywhere else, and each reader would still have to check which one wins. Merging `g` and `h` under one `error` name is fine as long as each overload keeps its current behaviour. I need to confirm that the multi-argument form still joins its pieces in the same order, because `DescriptorFunction` relies on it to build "Built-in class ... is not found".

The control flow around each call has to stay untouched. Every site in the loader keeps its `return null` or `return` right after the call. So whether the helper throws or returns, the loader behaves as it does today. The messages stay byte-for-byte the same, including the version message built by `StringHelpers.concatIntAndString(read, "Unsupported IPWT version: ")`. The comment in `DescriptorFunction` that names the helper needs updating too, so it does not point at a name that no longer exists. Other files beyond these probably call `fn2` as well. I need to search the whole project for remaining references before removing the old class.

For tests, I want each rejection path in the loader pinned down with its exact message: wrong magic, version other than 1, a primary count of 1000001, a secondary count of 400001, a trailing byte, genre 0, a seven-byte varint, a zero delta after the first key, and a key above 0xFFFFFFFFFF. Each should produce the same observable outcome as before the rename. A well-formed stream should still load with `LoadStatus.LOADED`.